The main screen's view model holds its tab click commands as an opaque class `b` in the package `n.x.a.c.b`. This makes the code hard to read and maintain. The command type should live beside `Action` under `mvvm.binding` with a name that says what it is. Behaviour should stay the same.

Right now MainActivityViewModel imports `b` from `n.x.a.c.b` and declares `homeSource`, `wifiSource` and `mineSource` as raw `b`. Each one wraps a listener: `ResetViewModelState`, `SetViewModelStateOne` or `SetViewModelStateTwo`, all built with `this`. The class itself is just a holder for a final `Action` that a layout click runs. Its meaning is unclear from the name, and it sits in a package apart from the `Action` it depends on. I'm moving it into `mvvm.binding` as `BindingCommand` rather than adding a wrapper or alias, because a second name for the same thing would only add confusion. The constructor and field are unchanged, so only names change.

The fields keep the same names and the same raw generic use, so the data-binding expressions in layouts that reference them probably keep working. Other places that import the old `b` still need a look and must switch too. A test should confirm that each command's `action` is the expected listener and that tapping a tab still updates `tabSelection` as before.